The profile and sign-in screens cannot work with a phone country through a shared country type. They need to read its ISO code under the name they expect, and to get its display name in the default locale without passing a locale. Phone-country data should be usable wherever those screens take a country.

Today PhoneCountry is a standalone immutable record. It has isoCode, dialCode and the min/max digit lengths, a displayName(Locale) with a getDisplayName wrapper, and a dial-code-with-plus accessor. The profile and sign-in code wants a general country abstraction instead. That abstraction declares displayName(Locale), a no-argument displayName() and dialCode(), and CountryLookup.forCode returns the PhoneCountry entry as that type. So PhoneCountry has to implement Country. It also needs a no-argument displayName() that falls back to Locale.getDefault(). The profile card reads the code as countryCode, so I add that field and set it to isoCode in the constructor rather than renaming the existing field.

I want a wrapper or adapter to stay out of it: Country.DEFAULT is PhoneCountry.defaultCountry itself. Existing callers that need isoCode now hold a Country and must cast back to PhoneCountry, as the TR phone-format check in ComposeBlocks does. I should probably check that the existing dial-code accessor actually satisfies dialCode(). Tests should pin down that countryCode equals isoCode, that displayName() matches displayName(Locale.getDefault()), and that CountryLookup returns null for unknown codes.